On the absentees screen, when a load for a newly tapped date fails, the list keeps showing the rows of the previous date. This happens when the request errors, when it is refused, or when it comes back without a list. The error message appears, but the rows under it belong to another day, so a principal can easily take them for the tapped date's absentees. After a failed load the screen should show the empty state, not old rows. Separately, dates are sent with the day of the month unpadded, while the month is zero-padded. The day should be zero-padded as well.

Right now `loadAbsentStudents` only replaces `adapter` when a response has a usable body and list. When the body or list is null, or when the request fails outright, the callback calls `updateEmptyState()` and shows a message, but the earlier adapter stays on `recyclerView`. The comment there says so. `updateEmptyState` then sees a non-null adapter with rows and keeps the empty view hidden. The result is day one's absentees sitting under day two's selection. The search box also keeps filtering `absentStudents` from that stale load.

I don't want to call `clear()` on the existing adapter's data, because search filtering probably works against the adapter and `absentStudents`. It is simpler and more honest to drop the adapter entirely. In both the null-body branch of `onResponse` and in `onFailure`, I'll reset `absentStudents` to a new empty list, set `adapter` to null and call `recyclerView.setAdapter(null)` before `updateEmptyState()`. `updateEmptyState` already treats a null adapter as empty, so nothing changes there except its doc comment. The comment in `onResponse` and the method doc also need rewording to say the list comes from the latest load, not the latest successful one. The error-body branch falls through to the same reset, which is what I want for a refused request. Search code that touches `adapter` should probably be checked to confirm it handles null, since that state can now happen after a load, not only before the first one.

In `onDateSelected` the month is padded by hand, but `date.getDay()` is concatenated raw, so the 5th goes out as "5". I'll format the day with `String.format(Locale.US, "%02d", ...)` in both month branches. Using Locale.US keeps the digits ASCII whatever the device locale.

The test should pin down the failure path directly. After day two's rows are shown, invalidate the screen's token on the test server so the next date's request is refused. Then tap another date, wait for `student_view_empty_text` to become visible, and assert that the list has no rows left.